Importing result data packages (.zzb or .zip) currently passes only a bare file path into the import service. The import needs to receive the full upload request object instead, so that more upload context than the path can reach the import logic. This applies to both the batch upload loop and the single-file import. Both must keep working exactly as before for existing uploads.

In the controller there are two import entry points. The batch loop goes over each FileInfo and calls importResultData or importResultZipData depending on whether the path ends in ".zzb" or ".zip". The single-file endpoint already has a NormParamResultUploadDto, but it pulls out getFilePath() and passes only that string, together with unitIdList. I am changing the service signatures to take the DTO, so the service can read whatever the request carries beyond the path. Reducing the DTO back to a string at the call sites would throw that context away. In the single-file path I pass the existing filePath DTO straight through.

The batch loop has no DTO, so for each file I build a fresh NormParamResultUploadDto and set only its filePath from fileInfo.getPath(). unitIdList stays null as before. The extension checks still read fileInfo.getPath(), so routing does not change. The service implementation and any other callers of these methods have to move to the new signature. A test should check that both entry points give the service a DTO whose filePath equals the uploaded file's path, and that the .zzb and .zip routing is unchanged.